The rewards screen can crash with a class cast failure when it reads the lifecycle owner from the composition. This happens when that owner is a plain LifecycleOwner rather than the app's own owner type. The screen should accept any lifecycle owner and still track whether it is resumed.

Right now the composable reads the current owner through composer.k(D1.f_2.a) and hard-casts it to androidx.lifecycle.v_2, then calls h() to get the lifecycle x_2. It uses that lifecycle's state flow, j, to compute a resumed flag. The flag counts RESUMED and any later state as resumed, going by enum order against o_2. The cast assumes every provided owner is a v_2. A host that supplies a generic androidx.lifecycle.LifecycleOwner breaks that assumption and throws at composition time.

Instead of the hard cast, I cast only to LifecycleOwner and pass it through v_2.wrap. That gives a v_2 whose h() still returns the x_2 with its state flow, so the resumed logic further down stays untouched. I'm assuming wrap already exists. I still need to check whether it returns the owner unchanged when it is already a v_2, and whether the wrapper's flow follows the real lifecycle. A test should cover both kinds of owner and show resumed switching on and off as the lifecycle moves.